The settings screen offers switches to start the fast charge when the charger is plugged in, or else open the app, to close background apps when the screen goes off, and to run and/or open the saving mode when the battery drops to the chosen saving level. None of them does anything yet: only unplugging and the app's own alarm and notification actions are handled in the background. Users who turn these on expect them to work without opening the app. The saving mode should run once per drop to the saving level, not on every battery update.

Today MyService registers one receiver for ACTION_POWER_DISCONNECTED plus the app's own "UNPLUG_ALERT" and "NOTIFICATION_UPDATE". Unplugging opens UnplugActivity with MODE 0, the alert action sounds or stops the alarm, and the notification action shows or removes the battery notification. Nothing listens for plug-in, screen off or battery level. So the stored keys AUTO_RUN_FAST_CHARGE, AUTO_OPEN_BATTERY_DOCTTOR, SKILL_WHEN_TURN_OFF, AUTO_RUN_BATTERY_SAVE and AUTO_OPEN_BATTERY_SAVE, together with BATTERY_SAVE_LEVEL and SAVE_MODE_WILL_RUN, are never read in the background. The settings listener also lacks click cases for most of these rows, so that wiring needs adding alongside.

I want these events handled in the service that is already running, by adding ACTION_POWER_CONNECTED, ACTION_SCREEN_OFF and ACTION_BATTERY_CHANGED to the existing filter. Screen off and battery changed reach only receivers registered at runtime, and plug-in also probably runs into the limits on implicit broadcasts to manifest receivers on newer Android, so one receiver in the service beats separate manifest receivers. The comment about the two app actions being private should stay accurate; I need to check that the registration flags still let these system broadcasts through.

On plug-in, AUTO_RUN_FAST_CHARGE takes precedence. I set FAST_CHARGE_IS_RUNNING to "true" and start FastChargeActivity with KILL false. Otherwise, if AUTO_OPEN_BATTERY_DOCTTOR is "true", I open ActivityQC. Starting activities from a service needs FLAG_ACTIVITY_NEW_TASK, so a small startNewTask helper adds it. On screen off, with SKILL_WHEN_TURN_OFF "true", the service closes background apps. Instead of copying the kill loop from FastChargeScanTask, I move it into a public static closeBackgroundApps(Context, List). It skips our own package and the ignore list and returns the count. FastChargeScanTask becomes public so the service can call it, and the scan task uses it too. The ignore list comes from the settings store's getList(), which I still need to confirm returns the same package list the scan task uses.

Battery changed needs the most care. I compute the percentage as EXTRA_LEVEL times 100 over EXTRA_SCALE, defaulting scale to 100, and compare it with BATTERY_SAVE_LEVEL after stripping "%". Low means at or below that level. This broadcast fires often, so a batterySaved field acts as a latch. Saving runs only when the level is low, the latch is clear and EXTRA_PLUGGED is 0. Then it runs BatterySaverActivity.runMode with SAVE_MODE_WILL_RUN if auto-run is on, and opens BatterySaverActivity if auto-open is on. The latch clears only once the level rises above the threshold. A low level while plugged in neither triggers nor clears it. I also refresh the notification on each battery change so it keeps up with the level. runMode has to be a static entry point that works with a service context, so BatterySaverActivity probably needs that change.

Edge cases: if the service restarts, the latch starts cleared, so one more run can happen. That seems acceptable. Parsing BATTERY_SAVE_LEVEL and SAVE_MODE_WILL_RUN assumes stored values are numeric apart from the percent sign.

Tests should pin down these cases. Sending ACTION_POWER_CONNECTED starts FastChargeActivity with NEW_TASK and sets FAST_CHARGE_IS_RUNNING. With auto-run on and mode 3, a level just above the threshold leaves Wi-Fi on, reaching the threshold turns it off, and a lower level afterwards does not run it again. Screen off kills only running packages that are not on the ignore list.